When a photographed system of equations contains a square root nested inside another square root, such as x+y=√√16 with x−y=0, the solver gives no correct result. It should reduce the nested roots and show the solution, here x=1 and y=1, like any other system.

Today `LatexSolver` handles roots inside a single `if(expression.contains("sqrt"))`, so it rewrites only one `\sqrt` occurrence. Inside that pass it copies the argument until the first `}` it meets after the opening `{`. For `\sqrt{\sqrt{16}}` that means the argument ends at the inner brace, which leaves a half-rewritten root and a stray `}` behind. The outer root is never handled properly, so the equation cannot be parsed.

I will turn the `if` into a `while` on `\sqrt`, so every root is rewritten, and I will track brace depth. An inner `{` raises `bracket`, and the closing brace ends the argument only when `--bracket` reaches zero. This way the full argument, including any inner `\sqrt{16}`, is copied, and the next loop pass rewrites it. I match on `\sqrt` and not on plain `sqrt` so the check follows the exact text the scan looks for. The test in `PhotoFragmentTest` feeds the nested-root system through the mock server and expects the output "x=1\n\ny=1".